The signed API endpoints accept any request whose token matches, regardless of the request's own timestamp. A token signed long ago keeps working indefinitely. Requests should be rejected with the usual 1031 "token校验不通过" response when their timestamp is missing, unreadable, or too far from server time. Currently-valid callers must keep working, whether they send epoch milliseconds or date-time text.

Right now `verify` serialises the query to JSON and puts it in a `TreeMap`. It drops `token`, joins the remaining values in key order, appends `yiTuSecret`, and md5-compares the result case-insensitively with the supplied token. The only failure path is a mismatch, which returns the 1031 error. The `time` field is part of the signed string but is never checked against the clock. The controller endpoints share this gap, so the window check should live in one static place that both can call: `ApiBaseQuery.expired`, next to the `time` field it describes.

`verify` takes a plain `Object`, so I read `time` from the field map it already builds instead of casting the query. `Convert.toStr` handles both a numeric and a text value, and gives null when the field is absent. The helper treats null or unparseable input as expired, so a request without `time` fails too. I OR the expiry into the existing condition so the message and code stay identical. A test should sign an access-policy query with an old epoch-millis time such as 1700000000000 and expect 1031. Existing signed tests probably need to send a current timestamp.